Fragments look up their bottom-sheet container holder inconsistently. Some call a getter function, some alias it on import as `holderOf` or `bottomSheetContainerHolderOf`, and some import it from a different package. The lookup should read the same idiomatic way everywhere, so the code stays uniform and is less confusing next to the overridden method of the same name.

Right now BindCard3dsFragment overrides getBottomSheetContainerHolder(fragment) and forwards to an extension function of the same name from androidx.core.os. A bare call inside the override reads as recursion, so other fragments work around the clash with import aliases. PaymentResultFailFragment uses `holderOf`. ChangeSplitCardFragment uses `bottomSheetContainerHolderOf`, imported from the bottomsheet extensions package instead. Three styles for one lookup is the problem.

I'll expose the lookup as an extension property, bottomSheetContainerHolder, in androidx.core.os. Each override then reads fragment.bottomSheetContainerHolder with no alias and no name clash. The old function and its imports go away, and every caller has to move in the same step, including the fragment that only gains the import. Nullability needs a check: PaymentResultFailFragment returns a nullable holder, while this fragment and ChangeSplitCardFragment return a non-null one, so the property's type has to fit both. A test should confirm the property resolves the same holder the function did.